The restriction screen logs its analytics screen event every time the composable recomposes. For the no-internet and general-error cases, one visit can record "Error_internet" or "Error" several times, which inflates the screen-view numbers. Each of these screens should be logged once per time it is shown, not once per recomposition.

In AppGeneralRestrictionView, the when branches for no-internet and GeneralRestriction.GeneralError call logScreen directly in the composable body. Compose can re-run that body many times while the restriction stays the same, for example when a string or painter resolves or when state higher up changes. Each re-run sends another "Error_internet" or "Error" event. The fix is to move each call into a LaunchedEffect keyed on restriction, so it runs when the branch enters the composition and again only if restriction changes. I add that import and update the existing comment so it says the event now fires once per entry.

I could use remember with a flag, or move the logging into the caller. The effect is the idiomatic way to keep side effects out of the composable body, and it keeps the logging next to the branch it describes. One edge case: leaving the branch and coming back, or a configuration change that recreates the composition, logs again. That matches a new screen view. The AppUpdateAvailable branch and the others still need a look for the same pattern. A compose UI test should force several recompositions with the same restriction and assert that logScreen is called exactly once.